In the hot tab, the list of posts for a topic type (sorted by heat) only displays each post. Tapping a row does nothing, so users can read the title and counts but cannot open the post to see its details or comments. Tapping a row should open that post's detail screen with the post's id, author and counts. A post that is a shared order, meaning it carries an order title, should open in the order-post presentation and not as an ordinary topic. This makes the hot list as usable as the other post lists.

Today HotFragment loads topic/homeTopicList page by page and builds a SimpleAdapter over rows. Each row is a Map holding only "title" and a "sub" line, which joins username, viewNum and commentNum into one display string. The ListView has a scroll listener for paging and no item click listener. So the rows carry nothing an opener could use: there is no post id, no author uid and no raw counts.

I'll store the extra fields in each row map when parsing the response: id, uid, username, commentNum, viewNum and showOrderTitle. Then a row click can build an Intent for TopicDetailActivity straight from rows.get(position). Keeping them in the same map avoids a separate entity list that would have to stay in step with the adapter, which is the pattern the other file uses with its members list. id, username and the counts go through getString, as the existing sub line already assumes they exist. uid and showOrderTitle go through optString, because not every post probably has an order title, and uid may be absent. optString gives "" when the field is missing, so the order check is simply whether showOrderTitle is non-empty. In that case I pass type 3 and the showOrderTitle, so the detail screen renders it as an order post. Its title has the form amount, time, service minutes, username.

I still need to check what extras TopicDetailActivity reads and with what types. I believe it reads topic_id, title, content, uid, ownname, viewNum as a string and commentNum as an int, so commentNum must be parsed with Integer.parseInt. That will throw if the server ever sends a non-numeric value, and I accept that because the list already shows the same value. There is no separate content in the list response, so I pass the title as content for now. The position index maps directly to rows because the ListView has no header views. If a header were ever added, the index would be off by one, so the test should confirm this.

A test should load the hot list against the test server and click a row. It should then assert that the started activity is TopicDetailActivity with the right topic_id, uid, ownname and an int commentNum. It should also click a shared-order post and check that type is 3 and showOrderTitle is carried through. For an ordinary post, it should check that no type extra is set.